The abstract BasePaymentRepository no longer compiles against the rest of the payment and booking code. The BookStatusRequest it imports has moved to the bookstatus package. The response models it maps into now name their API-conversion factories differently. BookingFinishResponse, BookingStatus and PaymentGatewayInitResponse use fromApiResponse, and ApmInitResponse and BookingInitResponse use fromApiModel. Bring the base repository in line so that it builds again and its subclasses, such as the Syvovio payment repository, keep working. The requests they send and the mapping of the results must not change.

BasePaymentRepository implements the suspend methods of PaymentRepository: finishBooking, initApm, initBooking and getBookingStatus. It also has a gateway init method near the bottom. Each one calls mmbApiService or the gateway API and wraps the raw result through a companion factory on the domain model. Those calls still use fromApi and fromResponse, and the BookStatusRequest import still points at booking. The neighbouring code has settled on other names. I can see PaymentSettingsItem and FlightFareRulesItem moving to fromApiResponse, and PnrItem and PriceCentsWithCurrency to fromApiModel. So this file is simply behind a shared rename. Nothing about its behaviour is wrong.

I'll switch each call to the name its target now uses. BookingFinishResponse, BookingStatus and PaymentGatewayInitResponse get fromApiResponse, and the two init responses get fromApiModel. The BookStatusRequest import moves to bookstatus. I could add compatibility aliases on the models under the old names, but other call sites are already moving to the new ones. Aliases would only keep the inconsistent vocabulary alive. The request building stays exactly as it is: toApiRequest, buildInitRequest, buildRequest, toPaymentRequest, and getBookingReference supplying the reference. So the wire traffic should not change.

Subclasses now need to override getFareRules from the interface instead of loadPaymentData. SyvovioPaymentRepository is already being updated for that. Any other subclasses probably need a look too. A test should mock mmbApiService and the gateway factory and call each repository method. It should assert that the mapped result matches what the renamed factory produces for a fixed API response. It should also check that getBookingStatus sends a BookStatusRequest carrying getBookingReference().